When a plugin request arrives after its web view fragment has been detached from its activity, the plugin crashes the app with a NullPointerException. Such late calls should be dropped quietly, so that a fragment being torn down cannot take the whole app down.

Right now `process` in `BasePlugin` logs the plugin name. It then calls `getWebViewFragment().getActivity().runOnUiThread(...)` to move `handleProcess` onto the UI thread. `getActivity()` returns null when the fragment is not attached, and the existing comment admits the call then throws. Plugin calls probably come in from the web side on another thread, so the fragment can detach between the page starting a request and `process` running. I plan to read the activity into a local once, return early if it is null, and otherwise post as before. Reading it once matters, because calling `getActivity()` twice could race with detachment.

I could use `requireActivity()`, but that still throws, only with a clearer exception. I could also call back with an error, but nobody is left on screen to receive it. So the callback is just never invoked, and any waiting JavaScript gets no reply. I'll update the comment to say this. `getWebViewFragment()` itself could also be null, which needs a look. A test should detach the fragment, call `process`, and check that nothing throws and `handleProcess` never runs.